The runnable that runs when a new camera animation starts still uses the old names: CameraAnimation, CameraAnimator, CameraView, MoveListener, MoveStartedListener, LogUtil, MapConverter and the old Checks package. The rest of the animation2 package, including CameraController, CameraUpdateRunnable and CallbackAnimation, now uses a different set of types and member names, so this file no longer fits them. I want it to compile against the same types and fields as its neighbours. Its behaviour must stay exactly as it is: listener notification, locking and the hand-off of the old animation.

Right now run() does the following. It checks that it is on the UI thread through the camera source's checker and null-checks the UI world-model state. If there is a new animation, it raises the camera-state manager's update counter, and only that step is under the manager's lock. It then reads the previous animation type and works out three flags: whether the type changed, whether to mark a move (the type changed and the manager had already started or seen a gesture), and whether to tell listeners (the type changed and the new type is not -4). It stores the new type and sets started. For type 1 it also sets the gesture flag. It calls the move listener when a move is marked and sends move-started to both the listener list and the single listener. Last, it writes the animation's target position into the UI state's camera under that state's lock. After that, under the source's lock, it logs at debug level with tag "zzh", swaps the animation into the camera source, and sets the source state to 1 or 0. It finishes the old animation with true only after leaving the lock.

The problem is type mismatch, not logic. CameraController now declares cameraSource as zzh and uiThreadState as zzv, and it gets its checker from zzu. CallbackAnimation now implements zze and zzf instead of AnimationHolder and CameraAnimation. Checks now lives in base.util. This runnable takes a CameraController and reads those fields, so every local and the constructor parameter must use the new types. Every member access must use the new member names: zzb.zza() for the thread check, zzc for the state manager, zzd and zze for the animation and state, zzf() and zze() on the animation, zza(true) to finish, zzk.zza(...) for the camera position, and zzn.zza for the loggability check.

I am doing a straight one-to-one rename rather than keeping the old types with adapters or a bridging interface. An adapter would leave the package split across two vocabularies. It would also add a layer between this runnable and the source and state objects whose monitors it locks, which makes it harder to keep the lock targets obvious. Keeping each statement in place also makes any behaviour change easy to spot.

MapCameraState keeps its import, but its fields now go by sequence, reason, inMotion, animating, listeners, startListener and threadChecker, and its listener types are CameraMoveListener and CameraStartListener. That class probably changes alongside this one, and I still need to check that those names and types match it exactly. The comment about type 1 still says gestureStarted while the code now sets animating, so the comment's wording and the new field name disagree. I am not changing any semantics here, including the -4 handling, which fields are written without the manager's lock, and the fact that nothing here clears the flag set for type 1.

Edge cases all carry over unchanged. A null animation skips the whole state-manager block but still clears the source and finishes any previous animation. A null target position leaves the UI camera untouched. The "Unknown camera state" exception stays for unmapped types. The old animation's finish callback must stay outside the cameraSource lock. The other animation2 classes that are not part of this pass still need a look, so that nothing refers to the old CameraAnimation or CameraAnimator names.

A test should pin down this behaviour with the new names:
- The sequence goes up once per run with an animation.
- reason takes the new type.
- onMove fires only on a type change after earlier motion.
- Start listeners are not called when the new type is -4.
- The target position reaches zzk.
- zzd and zze are swapped, to 1 for an animation and 0 for null.
- The old animation receives zza(true) exactly once.